The MTC course calendar screen loses its filter state and misbehaves over time. After a user applies a filter, coming back to the screen reloads the unfiltered list and resets the filter icon, and reopening the filter sheet shows "Select" defaults instead of the current choices, even though the chosen filter is still stored. Typing in the search box before the course list loads crashes the app. Revisiting the screen also duplicates the location and course search options. The screen should keep and show the active filter, tolerate early typing, and stay consistent across repeated visits.

Today the screen keeps locationId, courseId and filterMonth as stored fields, but two places ignore them. onResume always calls initRecyclerView("", "", ""), so every return to the fragment fetches the unfiltered batch list and puts the filter icon back to its default, while the stored values stay set. The ivFilter click builds a new BottomSheetMTCFilterFragment("Select", "Select", ""), so the sheet never shows what is active. Users see an unfiltered list but still have a hidden filter that comes back the next time they apply one. I want onResume to pass courseId, locationId and filterMonth, in the same order as the request model, and the sheet to receive locationName, courseName and filterMonth. I expect those name fields to be set wherever the sheet's listener stores a selection and cleared on reset, but I still need to check that they start as "Select" and not as an empty string.

The crash comes from onTextChanged calling mAdapter.filter.filter directly. mAdapter is a lateinit that is only assigned once a response with a non-null course list arrives, so typing early throws UninitializedPropertyAccessException. The smallest fix is to check ::mAdapter.isInitialized and skip the call until then. The edge case is that text typed before the data arrives is not applied when the adapter shows up. I accept that for now and won't claim otherwise.

The duplication has two causes working together. getMDMBatchDetails observes with requireActivity() as the owner, so each new fragment view adds another observer that lives as long as the activity. Each one appends to locationList and courseList with addAll. I'm switching the owner to viewLifecycleOwner so observers end with the view, and clearing each list before refilling it so a repeat emission replaces the data instead of adding to it. Clearing alone would not be enough, because stale activity-scoped observers would keep firing into a fragment whose view is gone.

The course details call has the same owner problem, and it is worse because initRecyclerView runs on every onResume. Each resume adds an observer tied to the activity. I'll observe with viewLifecycleOwner and first call removeObservers(viewLifecycleOwner) on the LiveData returned by getMTCCourseDetails. That only helps if the view model hands back the same LiveData instance each time. If it creates a new one per call, the view-scoped owner still limits the leak to the current view, but I should look at the view model to be sure.

In the success branch, dividerItemDecoration gets its drawable set, but it is probably never attached to mtcRV on this path. Because this runs on every response, attaching it unconditionally would stack dividers. I'll add it only when mtcRV.itemDecorationCount is zero. That is simpler than tracking a flag, and it assumes nothing else adds decorations to this RecyclerView, which I should confirm.

Tests should check these behaviours. After applying a filter and leaving and returning, the request carries the stored courseId, locationId and filterMonth, and the icon reflects the filter. Reopening the sheet shows the previous names and month. Typing before the first response does not crash. Recreating the view leaves the location and course lists the same size instead of doubled. Several resumes leave exactly one item decoration and trigger one handling per emission.